The sub-menu header binding does not store `expanded` and `menu` in the fields that the rest of the binding machinery reads. The header's visibility and menu content can then drift from what the caller set. Setters and the bind pass should use the same, expected fields.

Right now `setExpanded` and `setMenu` write to `this.expanded` and `this.menu`, and `executeBindings` reads those same two fields back. Within this class that is consistent. But the usual binding convention keeps variables in `mExpanded` and `mMenu`, and the base `ItemSubMenuHeaderBinding` probably declares them that way. Anything that reads those fields, such as getters or other bindings, would then see values that never get updated. I still need to check what the parent declares before I rely on that. The sibling bindings are being aligned in both directions, some toward `m`-prefixed names and some away from them, so the rule is to match whatever the base class really holds. It is not a blanket rename.

I will point both setters and both reads in `executeBindings` at `mExpanded` and `mMenu`. The dirty bits stay as they are, 0x1 for expanded and 0x2 for menu, along with the `synchronized` block. Any leftover `expanded` or `menu` fields in this class should go. If they stay, a later edit could split the state again. A test should set expanded true and false, plus a menu, and check two things. The computed visibility (`expandedVISIBLEGONE`) must follow the value, and any getter on the base must return what was set.